Unfollowing from the follow list sometimes removes the wrong person. The unfollow is sent in the background and works out which person to drop only when the task runs, so if the list refreshes or pages in between, or another row is long-pressed first, a different user is unfollowed. The unfollow should always apply to the person whose name was shown in the context menu.

Right now `onCreateContextMenu` reads `adapter.getSub1Item(pos_selected)` to set the header title. The unfollow task's `doInBackground` then reads `adapter.getSub1Item(pos_selected)` again, on a worker thread. Between those two reads the adapter can be refilled by a refresh or a load-more, and `pos_selected` can change on another long-press. In either case the index points at someone else, and `addUserAttent` goes out with that other person's id. The fix is to capture the `NearByPeople` object when the menu opens, store it in a `personSelected` field, and have the task use that object rather than the index. I could pass the person into the task as a parameter instead, but the task takes `Integer...`, so a field is the smaller change.

While I'm here, `swipeLayout`, `listview` and `adapter` are declared static. That leaks the activity's views, and a second instance would share them, so I'm making them instance fields. I still need to check that nothing accesses them statically. A test should long-press a row and then change the adapter contents before the task runs. It should assert that the id sent to `addUserAttent` is the one in the menu header.